The custom dialogs in com.common, such as AppUpdateAlert, are meant to show over a see-through window background. Their window background instead gets a color built from a resource ID. The dialogs need a real transparent background so the custom layouts render as designed.

AppUpdateAlert's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable takes an ARGB color int. android.R.color.transparent is a resource ID, not a color, so its integer value gets read as ARGB. The result depends on whatever that ID happens to be. It is not reliably zero alpha, so the dialog window can get a tinted or opaque backdrop behind the rounded or custom layout.

The simplest fix is to pass Color.TRANSPARENT, which is the actual 0x00000000 color value, and import android.graphics.Color. Resolving the resource through the context would also work, but it is more code for a constant. The same mistake appears in ConfirmationAlert, ConfirmationAlertOnlyOK, ConfirmationAlertRetry, AlertMessage, CustomTipAlert and ProgressDialogSecond, so I fix them all the same way. Other callers probably need a check too. A test should confirm that the window's background drawable is a ColorDrawable with color 0.